StyledElement's getOuterWidth and getOuterHeight have their names swapped: getOuterHeight returns the horizontal extent and getOuterWidth the vertical one. Every caller, test helper and comment has to remember the inversion, which is confusing and easy to get wrong. The names should match what they return.

In StyledElement, getOuterWidth is built on computeHeight and getOuterHeight on computeWidth. Callers cope by crossing them. BoxLayout sets boxWidth from getOuterHeight, ContainerNode fills and borders a rect of getOuterHeight by getOuterWidth, SoftKeyBar subtracts getOuterWidth from SCREEN_HEIGHT, and getBoundingBox adds getOuterHeight to left. Tests carry comments explaining the swap. The fix is to rename the two final methods so each name matches the dimension it returns. Then I flip every call site so behaviour stays exactly the same. I rename instead of changing the method bodies, because each body already computes a coherent quantity. Only the labels are wrong.

This test file checks the far corner of each tile with t.getLeft() + getOuterHeight() and t.getTop() + getOuterWidth(). After the rename it should use getOuterWidth for the x offset and getOuterHeight for the y offset, and the comment about the swap goes. The pixel assertions should pass unchanged, which shows that behaviour is preserved. SelectNode, TextLayoutTest and PageStyleTest need the same flip. getCount2 and getDepth swap calls but keep their results.